The message presenter factory is typed against the unclearly named interfaces `c.b.b_2` and `d.a.a_2` instead of Dagger's standard `Factory` and `javax.inject.Provider`. Sibling presenter factories such as the Set, Unsubscribe and UserInfo ones are moving to the standard types, so this factory should too. Otherwise it no longer matches the provider objects the rest of the dependency graph hands around, and readers can't tell what its contract is. Behaviour must not change: each get() still builds a fresh MessagePresenter, and the providers are only stored until then.

Right now `MessagePresenterFactory` declares that it implements `c.b.b_2<MessagePresenter>`. It keeps six fields typed `d.a.a_2<…>`: the model, the view (oddly named `messageServiceProvider`), the `RxErrorHandler`, the `Application`, the image loader `com.jess.arms.b.e.c_2` and the app manager `com.jess.arms.integration.f_2`. The constructor and the static `create` take the same six types in that order. They only assign them, and the class comment says nothing is cached, so every get() yields a separate presenter. What `b_2` and `a_2` are is unclear from their names. Judging by how they're used, they are a factory interface and a provider interface.

The need comes from the neighbouring factories. `SetPresenterFactory`, `UnsubscribePresenterFactory` and `UserInfoPresenterFactory` are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the old types, anything that builds the graph with standard `Provider` instances can't pass them to `create`. It would also not be treated as a `Factory`. Keeping the types consistent across all presenter factories is the point.

This file already writes its framework types fully qualified (`com.jess.arms.b.e.c_2` and so on) rather than importing them. So I'll write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified too, instead of adding imports the way the sibling files do. That keeps the edit to type names only. I'm not renaming anything or changing the parameter order, so existing callers of `create` keep the same shape. I considered a thin adapter that wraps `a_2` as a `Provider`, but that would add indirection for no gain. The image-loader and app-manager types stay as `c_2` and `f_2`, as they do in the sibling files.

The part I can't confirm from the signatures alone is the get() body. It calls into each provider. If `a_2` names its accessor `get()`, the calls compile unchanged against `javax.inject.Provider`. If the accessor has another name, those calls must be renamed as well, so the body needs a look. The component or module code that calls `MessagePresenterFactory.create` also needs checking, because it probably passes `a_2` instances today and must pass `Provider` instances after this. Anything else typed against `b_2<MessagePresenter>` needs the same review.

A test should pin down three things. First, the factory is assignable to `dagger.internal.Factory<MessagePresenter>`. Second, constructing it or calling `create` with six counting `Provider` stubs never invokes them. Third, two get() calls return two distinct `MessagePresenter` instances, each built from values the stubs supply, which matches the no-caching promise in the class comment.